The media cast tests stop short of several paths a user takes every day. In the video list, nothing checks that picking "All" again after a folder filter brings back every folder's videos, or that tapping "All" a second time opens the full videos list anew. Nothing follows the guide's "Cast photos, videos and music" entry through to a folder such as Camera and checks that only that folder's videos appear. On the playing-media home, nothing checks that tapping the thumbnail opens the image cast screen and that back returns home. These paths need coverage so that breakage in them is caught.

The folder test already filters the list down to a search for "cat" and checks that only b_cat.mp4 shows. It ends there. I want to carry on from that state. I clear the search text and tap "All" in foldersRv, and all three videos should list in the order c_dog, b_cat, a_beach. A second tap on "All" should open a fresh MainVideosFragment. So I check that the fragment shown is a new instance whose "viewType" argument is model.ViewType.Videos and that it lists three items. Comparing against the previous instance tells a re-render of the old list apart from real navigation.

Next, from that new list I navigate to the guide with action_homeFragment_to_guideFragment. There I tap "Cast photos, videos and music" and then "Camera". The fragment that comes up should be a MainVideosFragment with "isFromFolder" set. It should hold b_cat and c_dog and not beach, which probably means the seeded media put beach in a different bucket. I use contains instead of exact order, because the folder list's ordering is not what this step is checking. The idle waits of 1000 and 1500 ms are there because navigation and the media query settle on the looper.

In the playback test, after "next" moves the TV to dog.mp4, I tap ivThumbnail and assert that ImageCastFragment is shown. Then I press back through the OnBackPressedDispatcher so the test returns home before tapping card_video. The order matters: back has to land on the home first, or findViewById(R.id.card_video) would fail. The other test classes gain similar coverage of the picker filter, the help sheet, add-time and the cast hub. This file needs only the new fully qualified references and no new imports.